The place details model cannot travel inside an Intent or Bundle today. Screens that show a place have to refetch it, or pass it around by hand, whenever it crosses an activity, fragment or saved-state boundary. I want this model, and the smaller models it contains, to be parcelable. A place written to a Parcel should read back with the same object type, address, phones, categories, friends who visited, name, location, website, profile picture and hours. Missing fields and missing lists should come back as missing, not as empty values or as a crash.

PlaceDetailsModel already knows how to serialize itself into a flat buffer, but it has no writeToParcel and no CREATOR. Android therefore cannot unparcel it. My plan is to write each field through its getter using Parcel.writeValue, in the same order the Builder holds them. On the way back, a package-private constructor taking the parcel and a marker byte fills a fresh Builder and delegates to the constructor that takes a Builder. That constructor probably already exists, but I still need to confirm it. I could parcel the flat buffer bytes instead. Going field by field keeps the format readable and reuses the Builder, so the read order and the write order can be checked side by side.

writeValue only works for nested objects that are themselves Parcelable or otherwise supported. So AllPhonesModel and the FriendsWhoVisited nodes model need the same treatment. So do the other models reachable from here, such as the location, picture and hours types. Each also needs its own creator class, the "$1" named in the comment. Those classes still have to be written or checked. On the read side, readValue needs the model's class loader, or nested parcelables will fail to resolve. readValue also hands back a plain List, so list fields get copied into an ImmutableList. A null list stays null. One edge case: ImmutableList.copyOf rejects null elements, so I should confirm lists from the server never contain nulls.

A test should build a fully populated model, write it to a Parcel, reset the data position, and read it through CREATOR. Every getter should then match, including the nested phones and friends. A second case should leave scalar fields and list fields null and check that they stay null. A third should use empty lists and check they come back as empty lists rather than null.